The splash screen's helper that reads a bundled raw resource into a Gson reader is called `openRawResource2`. The name is misleading: the trailing "2" means nothing, and it looks like a variant of Android's `openRawResource`. In fact it reads the whole resource and closes the stream before it returns. Anyone reading the seeding code for configuration, shelves, newspapers and languages has to open the method to learn what it does. The method should have a name that says what it does, behavior should stay exactly the same, and every caller should be updated to match.

The helper opens a raw resource through `this.context.getResources().openRawResource(id)` in a try-with-resources block. It copies the bytes into a `ByteArrayOutputStream` through a 1024-byte buffer and hands back a `Reader` for Gson. Its doc comment already says the stream is closed inside the method, so the returned reader holds nothing open. The name `openRawResource2` hides that. "Open" suggests a live stream the caller must close, and the "2" suffix reads like a collision workaround next to the framework's `openRawResource`. The name is unclear, and it is the only thing I want to fix.

I'm renaming it to `readRawResource`. "Read" matches the fact that the whole resource is consumed eagerly, and it no longer echoes the framework method. I considered a longer name such as `readRawResourceFully`, but the doc comment already covers the "whole" part. I'm also not splitting the method or changing its return type. Returning a `String` or a byte array would force changes at every `gson.fromJson` call site, and that is more than this cleanup needs. The method stays `public final` with the same `int id` parameter, and its body is untouched.

The method has four callers in this class, all in the seeding branches that run when a repository is empty. They read `R.raw.configuracion` into `ConfiguracionResponse`, `R.raw.estanteria` into `EstanteResponse`, `R.raw.diarios` into `DiarioResponse`, and `R.raw.social` into `IdiomaResponse`. Each one goes through `SplashActivity.this.` and needs the new name. The loader branches, `configuracionLoader.loadSync()` and the `execute(null)` calls, don't touch the helper. Because the method is public, something outside this class could be calling it. I still need to search the project for other references before renaming, but I expect none.

Behavior doesn't change, so the existing seeding paths are what a test should pin down. With an empty configuration table, the bundled configuracion file should be parsed and saved, and the same goes for the shelves, newspapers and languages. It's also worth a check that the returned reader still parses after the source stream is closed, since that is the property the new name now promises. A successful compile after the rename is the main guard against a missed caller.